The round diary fragment on the score card screen iterates over its collections with a loop variable that is always called `obj`. That holds whether the items are diary photo responses, stored record photos or round courses. When reading the duplicate check, the removal lookup, the save path or the course flattening, you have to look back at the loop header to know what `obj` is. Please give these loop variables names that say what they hold, so the fragment is easier to read and review. Behaviour must stay exactly the same.

The fragment keeps a list of `RecordDiaryPhotoResponse` entries in `mRecordDiaryPhoto`. The first entry is a button placeholder built with `isButton` true and a `holePhotoSeq` of -1. Several methods walk this list. One checks whether an incoming response is already listed, by matching `holePhotoSeq` and a non-null, equal `imageUrl`. One finds the index of the first entry whose `holePhotoSeq` matches. `deleteAllScorePhoto` calls `deleteScorePhoto` on every entry. Another converts the non-button entries into `RecordPhoto` objects for the hole. Two more places flatten `mRecord.getRoundCourseList()` into `mRecordHoles`. A loop also rebuilds diary responses from `mRecordHole.getScorePhotoList()`. Every one of these loops names its element `obj`.

The problem is that `obj` says nothing about what it holds. In the rebuild loop it is a `RecordPhoto`, and that loop also creates a local called `response`. A `response` parameter likewise sits beside the loop in the duplicate check and the removal lookup. With three different element types all called `obj`, it is easy to misread which object's `holePhotoSeq` or `imageUrl` is being compared.

I'll rename the photo loops' variable to `photo` and the course loops' variable to `course`. I considered more specific names such as `diaryPhoto` versus `recordPhoto`, to tell the two photo types apart. But each loop's scope is a few lines and the declared type sits right beside the name, so `photo` reads cleanly in both. It also stays distinct from the `response` identifiers nearby. I also considered restructuring the loops, for example using an indexed loop in the removal lookup where an `index` counter is kept by hand. That would be a behavioural refactor and is out of scope here. This is purely a rename.

The main risk in a rename is shadowing or capture. The new names must not collide with a field or local already in scope. In the rebuild loop the local `response` is declared inside the body and the loop variable becomes `photo`, so there is no clash. In the duplicate check, `response` is the incoming item, and every comparison has to keep the same side on the same object. That means `photo.holePhotoSeq == response.holePhotoSeq`, the null check on `response.imageUrl`, and `response.imageUrl.equals(photo.imageUrl)`. I'll recheck each comparison after renaming so nothing gets swapped. I should also confirm there is no field named `photo` or `course` in the fragment that a reader might confuse with the locals. If one exists, the local will shadow it quietly, which compiles but could mislead.

Nothing outside these loop bodies needs to change. The names are local, and no other file refers to them. `deleteScorePhoto` still receives the same element it did before. `mRecordHoles` gets the same holes in the same order. `mRecordHole` is still taken as element 0 of `mRecordHoles`.

Since behaviour should be identical, existing tests around this fragment should keep passing, if there are any. If I add coverage, I'd pin down these points:
- Adding a response whose `holePhotoSeq` and `imageUrl` match an existing entry sets `isSameData` and does not append it twice.
- A matching seq with a null `imageUrl` is not treated as the same.
- The saved `RecordPhoto` list excludes the button entry and keeps seq and URL pairs in order.
- Loading a hole with stored photos produces the button first, followed by one response per stored photo.